The pin view-model factory still checks its parameters through our own `runtime.Checks` helper. The rest of the codebase is moving to the standard Kotlin runtime null checks, and this factory should do the same. Keeping two parallel check utilities is confusing, and it blocks retiring the old helper once every caller has moved.

Right now `PinViewModelFactory` calls `Checks.checkParameter` on `sessionId` and `environment` in its constructor, and on `modelClass` in `create`, before it builds a `PinScreenViewModel`. The sibling `PinScreenState` class uses the same `runtime.Checks` helper, and other holders use an unclearly named `wv.g.g` call. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual` where equality is involved. The Kotlin runtime already provides these, so the bespoke helper isn't needed.

In this file it's a mechanical swap: the import plus three call sites. The parameter-name strings stay exactly as they are, so failure messages still name the same argument. The order of checks and the `isAssignableFrom` gate are unchanged. The one thing to confirm is that `checkNotNullParameter` throws the same kind of exception the old helper threw. Callers or tests that catch a specific type would break otherwise. A test should pass null for each of the three parameters, assert the exception and the named parameter, and check that an unrelated class still throws from `create`. `runtime.Checks` probably still has other callers, so it needs a look before anyone deletes it.